The backend device API leaves HTTP connections open after each POST request, and nothing ever closes them. If a request throws, because of a timeout or a failed read, the connection also stays allocated. The singleton instance is also published without any visibility guarantee between threads. The request helper should always release its connection, whether it succeeds or fails. The shared instance should be reliably visible to every thread that uses it.

The POST helper configures an HttpURLConnection with a short read timeout and enables output. Writing the body opens the connection. It then reads the response one character at a time through a UTF-8 reader and returns the accumulated string. The connection is never disconnected. Any exception from getOutputStream, getInputStream or read propagates and leaves the socket behind. I want to wrap everything from the body write through to the return in a try block and call con.disconnect() in finally. That covers both the normal return and any thrown IOException, and the returned string is unchanged. I prefer finally over a disconnect just before return because the failure paths are exactly the ones that leak. The response code is still read inside the try, and I can leave it alone; it is unused. The reader itself is still not closed. Disconnect releases the underlying socket, so that is acceptable here.

Separately, ourInstance is lazily created, and the comment says the lock is only taken while it is null. That double-checked pattern needs the field to be volatile, or another thread could see a partially constructed object, so I mark it volatile. A test should confirm that disconnect is called when the read throws and when the request succeeds, and that the response body still comes back intact.